The phone's home and sale screen always shows the room plan button, even when the shop doesn't allow table orders. That leads users to a feature they can't use. Also, adding an article from the long-press article sheet doesn't show up in the basket or the amount due after the sheet closes. The button should appear only when table orders are allowed, and the basket should reflect additions right away.

Right now AKPhoneAccueilActivity builds a vertical layout that always has the tables button, which opens PhoneTableActivity, with a fresh VenteView stretched underneath it. The button is added no matter what the shop allows. I'll guard it with AKActionAccess.getInstance().commandeATable(), the same check the bridge's changerTable and the "place_table" basket option rely on, so all the table entry points agree. The button can still be built and simply left out of the layout, which keeps the code easy to follow. A test can count the children of the layout holding the sale content: without the licence there should be only one.

The basket problem is that the article sheet is started for a result and writes its lines straight into the current document. The VenteView in this activity is created inline and never kept, so nothing tells it to redraw when the sheet returns. I'll keep it in a field and, in onActivityResult, call onDataRefresh with an LMBRefreshData for VentePanierFragment.REFRESH_PANIER. I'll do this for every request and result code, because a redundant basket refresh costs little and I'd rather not tie the refresh to the sheet's request code. The test should hand a result back to the activity after adding 2 items at 16.5 and check that the amount due reads "33.00 €".